The chapter selector panel reads and writes a chapter's link through `getTargetId`/`setTargetId` on `ChapterNode`, but that is not the field the rest of the chapter handling uses. Selections are not kept, or the wrong card comes up. The panel should use the chapter's index so choices persist and display correctly.

When an item is loaded, `SelectorPanel` casts it to `ChapterNode`, reads `getTargetId()` into `resultIndex2` and checks for -1 to decide whether anything is chosen. Later it stores `_curEmbed.getNodeId()` back through `setTargetId`, then looks up the card in `cards` by the string form of that node id. The problem is probably that `ChapterNode` keeps the selected node in its index rather than in the target id. If so, the panel reads a value nothing else sets and writes one nothing else reads. I'll switch both the read and the write to `getIndex`/`setIndex` so they stay symmetric. Changing only one of them would still break the round trip.

The -1 sentinel check stays as it is. It still needs a look whether `getIndex` also returns -1 when nothing is chosen, since the empty-selection branch depends on that. I'd also check other callers of `getTargetId` on `ChapterNode` to see whether that field still has a separate meaning. A test should choose an embed, reload the item, and check that the index equals the node id and that the card with that name comes up.